The forgot-password screen's verification-code callbacks are still named after registration (onRegisterVerified, showRegisterError), even though this flow only requests a code for a password reset. The names mislead anyone reading the contract, presenter or activity. The wanted outcome is verification-oriented naming everywhere in this flow, including comments, with no change in behaviour.

Right now ForgetPasswordPresenter.requestVerification calls registerModel.requestVerification. On success it hands the result to view.onRegisterVerified. On failure it passes the ErrorMessages.toUserMessage text, asserted non-null, to view.showRegisterError. The request really does go through RegisterModel, but the view callbacks describe the result of a verification request, not a registration. So the registration wording is leftover naming, and a reader could think this screen registers someone. In the activity, the implementation's Boolean parameter is also called item, which says nothing. I'll rename the pair in ForgetPasswordContract to onVerifyResult and showVerifyError, and rename the parameter to success so it matches the contract. I'll keep using RegisterModel. Moving the call into ForgetPasswordModel would be a behavioural refactor, and this is only a rename.

Since the interface changes, the presenter calls, the activity overrides, and every comment that mentions showRegisterError all have to change together. That includes the presenter's KDoc, which still names a register call. Any other implementer of View2 probably needs the same rename, so I'll check. A test should confirm two things. A successful request still enables btNext and sets codeSent. A failure still reaches showVerifyError, which cancels the countdown subscription.